The entity classes in this mod are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` for an item count, `(true)` for a boolean field, and `(SoundEvent)` on registry lookups that already return the right type. This makes the code noisy and harder to read. I want these cleaned out across the entity files so the code reads plainly, with no change to how any entity behaves.

In this ranged floating obsidian entity, the arrow render item is built as `new ItemStack(ItemEnderMaterial.block, (int) (1))`. The constructor sets `this.field_70178_ae = (true)`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this is needed. A literal `1` is already an int, and the parentheses around `true` do nothing. The registry lookup is probably already typed to return `SoundEvent`, since the sibling entities are getting the same cast dropped, but the compiler will confirm that. I'm removing only the casts and parentheses. I'm not restructuring the methods or caching the sound events, because the goal is to stay strictly behaviour-preserving.

The same tidy-up applies to the sibling entity files. That covers the float casts on render shadow size and the `EntityAIFollow` arguments, the doubled parentheses around `ResourceLocation` strings, the `(Biome)` casts on spawn biomes, and unused `Map` imports. Where a mob's drop method builds an `ItemStack` only to call `func_77973_b()`, it should return the item directly. For `EntityAIFollow`, passing int literals relies on widening to the constructor's parameter types, and the build has to settle that. No new unit test is needed. The build should compile cleanly, and a quick in-game check should still show the same sounds, the same projectile sprite, and the same fire immunity if that is what `field_70178_ae` controls.